The event-dispatch methods in LiveData, which are shutdownRequest, dataChange, readComplete, writeComplete and cancelComplete, each cast the result of getListeners(...) to EventListener[] before iterating. Those casts add nothing and clutter the code. A static-analysis or compiler lint pass probably flags them as unnecessary casts, and the same cleanup is under way in other classes such as GStyleManager. The goal is warning-free dispatch code that behaves exactly as it does now: every registered listener of the right type still gets each event, in the same order.

Each dispatch method in LiveData calls getListeners with either FTLDServerListener.class or FTLDGroupListener.class. It assigns the result to an EventListener[] through an explicit cast, then loops over the array and casts each element to the concrete listener interface to deliver the event. The array-level cast is redundant. getListeners presumably returns an array already assignable to EventListener[], probably the generic T[] form that EventListenerList offers, so the cast is a leftover from pre-generics code. That is also why the tooling warns about it. The related edits in GStyleManager, which drop casts on a map lookup and on listeners.getListeners, fit the same pattern.

The smallest fix is to drop the array cast and keep everything else, including the declared EventListener[] type and the per-element casts inside the loops. I could also retype the local as FTLDGroupListener[] or FTLDServerListener[] and lose the inner casts, but that depends on the exact signature of getListeners in this class. I still need to check that signature, and the change would reach further than this cleanup needs. Removing only the outer cast leaves the bytecode's behaviour as it is.

There are no behavioural edge cases here. An empty listener array still gives zero iterations, and the order of iteration is unchanged. What I do need to confirm is that getListeners really does return a type assignable to EventListener[]. If it returns Object[] or an unrelated array type, compilation fails immediately, which is a loud failure and not a silent one. For a test, it is enough that each of the five methods still forwards its event exactly once to each registered listener of the matching type.